When a selection ends right after a newline, for example when a user selects whole lines and then changes the indentation, the leading-margin effect also grabs the following line. It widens the range past the selection's end and merges any margin span that starts on that next line. The change should affect only the selected lines, and the next line's indentation should stay as it is.

Right now the effect widens the selection to whole lines. It uses getBreakStart on selection.start and getBreakEnd on selection.end. When the selection already ends just after a '\n', getBreakEnd probably runs on to the end of the next line, because the comment's example of "cd\n" for a cursor at 4 shows the end is extended to cover the line containing that position. Then, in the loop over the LeadingMarginSpan.Standard spans from getLeadingMarginSpans, every nearby span except one that ends at selection.start on a newline is removed and merged. A span beginning exactly at selection.end belongs to the next line, yet it is still dropped and its range folded into the new span.

My fix handles a non-empty selection whose last character is '\n' as already ending at a line break. I keep selection.end as the epilogue end and skip any span whose start equals selection.end. This mirrors the existing rule for spans ending at selection.start, and I leave getBreakEnd itself alone because cursors and other selections still need its widening. The check requires end > start, so a bare cursor goes through the old path and charAt never reads index -1. Tests should cover three things: a two-line selection ending in "\n" with an indented line after it, which must keep that line's span untouched; a cursor on a line; and a selection that ends mid-line.